The helper class that danmaku rendering and many other screens use for dp-to-px conversion, int/double/BigDecimal coercion and error logging is called g_2, and its methods are called v, y, A, Y, a0 and j. Calls like g_2.v(18) say nothing about what they do, so every reader has to look up the helper. The class and its methods should get names that describe their behaviour, and every caller should be updated, with no change in behaviour. This keeps the danmaku adapter and the other callers readable.

The live danmaku adapter builds one span line per bean. When it adds an admin head icon, whether from the drawable cache, the ic_head_pro fallback or the placeholder shown while LiveDanmakuImageTarget loads, it calls appendCenteredIcon with g_2.v(18) and g_2.v(4). It also sizes identity badges with g_2.v(20). From how it is used, v converts a dp value to pixels. Elsewhere, y coerces a nullable number to an int, A and a0 turn nullable values into BigDecimal and double, Y parses a string with a fallback, and j logs an error string. None of that shows at a call site.

I am renaming the class in place to ValueFormatUtils and the methods to dp2px, toInt, toBigDecimal, toDouble, parseDoubleOrDefault and logE. I keep the io.reactivex.internal.observers package, because moving it would touch every import for no extra gain. The other option is to leave the class alone and add readable wrapper methods that delegate to it. That would leave two names for the same thing and let callers keep reaching for the short ones, so a straight rename is cleaner.

This is only a rename, so the arguments and call order stay exactly as they are. That includes the doubled space in the placeholder call, and both dp2px(18) and dp2px(4) in the icon calls.

Every file that imports g_2 needs its import changed and its calls rewritten. That includes RewardTagAdapter, PrileVexFragment, CoinsWithdrawFragment and SaveAddressPopup, where SaveAddressPopup uses the fully qualified name. Other users may exist, and a project-wide search will find them. If the class is called from Java or by reflection, or kept by ProGuard rules, those places need checking too.

The compiler is the main guard here. A small test could check that dp2px returns the same values as before for 4, 18 and 20, and that toInt of null still gives the old default.